The guide dialog activity's "got it" button and its back-press blocker are wired through types whose purpose is unclear. The button handler comes from an Adjust SDK class built from the activity and the value 3, and the blocker extends a class called PlaybackState. Nobody can tell what tapping the primary button does, or whether back handling goes through the normal AndroidX dispatcher. Tapping the primary button should plainly close the guide, and back-press blocking should use the standard AndroidX back-press mechanism.

In onCreate the primary button gets its handler from new v0_2(this, 3), a class imported from com.adjust.sdk. The comment above it only says the handler is built from this activity and the value 3, which explains nothing. The intent of a "got it" button on a bottom guide dialog is almost certainly to dismiss the screen, so I'm replacing the handler with a method reference to finish. I'll still check that setOnPrimaryButtonClicked takes a no-argument functional interface that this::finish fits, and whether v0_2 with code 3 did anything besides finish. If it did, I need to keep that behaviour. Once this is done the com.adjust.sdk.v0_2 import is no longer used here. The onCreate shown here sets only a fade-in transition, so finish() alone probably gives a plain exit.

BackPressBlocker currently extends app.view.callback.PlaybackState, a name that says nothing about back handling, yet it calls super(enabled) the way an OnBackPressedCallback does. Moving it onto androidx.activity.OnBackPressedCallback makes its role explicit and lets it register with getOnBackPressedDispatcher(). I need to check that its handler method matches handleOnBackPressed, and that any other code using PlaybackState keeps compiling, or gets moved over too. A test should confirm that tapping the primary button finishes the activity. It should also check that a BackPressBlocker created with true, once registered, swallows the back press, so the activity stays open.